When the Baidu map view finishes initializing, the scale sync to the engine map is supposed to run a second later. It currently runs on a background Timer thread and touches views and shared state off the UI thread. It also can't be driven by the main looper in tests. The one-second sync should happen on the UI thread, so that a test idling the main looper for a second sees the engine map's extent fill the laid-out Baidu map.

Right now onEventMainThread(BaiduMapViewInitializedEvent) builds a TimerTask that calls setScaleCompoAndroidGisMapView() and sets isBaiduSaleSetted. It schedules the task on a new Timer for 1000 ms, then cancels that Timer straight away if isBaiduSaleSetted is already true. So the scale sync, which probably touches view sizes and map state, runs on a Timer thread. The flag is also written there and read on the main thread without any synchronization. Each event also spins up a fresh Timer thread. A Robolectric test can't advance that thread with the main looper, so it can't check the result of the sync deterministically.

The view is a RelativeLayout, so I can use its own postDelayed with a Runnable and keep the same 1000 ms delay. For the already-synced case I call removeCallbacks on that same Runnable. The cancel-if-already-set behavior stays the same, and the run now lands on the main thread, where the flag is read too. I'll drop the java.util.Timer and TimerTask imports and reword the field and method comments to say everything happens on the main thread. One caveat is that postDelayed does nothing useful if the view is detached, but this is the map's host view, so that's probably fine. The test should idle the main looper for one second. It should then map the engine's screen corners through the Baidu projection and assert the span fits within the Baidu view's width and height (with one pixel of slack) and covers more than half of it in at least one direction.